The w7s4 slice declares `textColor` in ThemeColors and a `findActivity(Context)` helper in ActivityUtils. Another slice (w7s5) already owns `textColor`, and `findActivity` is probably provided elsewhere too. Each member should be declared once so the classes compile cleanly and their callers reach one definition.

Today the ThemeColors constructor assigns `textColor = j2b`, and the w7s4 block declares `public final long textColor` next to `c`, `backgroundColor` and `borderColor`. The comment on that block now needs to say that `textColor` belongs to w7s5. Probably w7s5 declares the same field on this class, which would be a duplicate declaration. I am dropping the w7s4 field and its assignment rather than the w7s5 one, because the ownership note points to w7s5.

Since the field is final, I still need to check that w7s5's declaration is assigned exactly once and that it gets the same value `j2b` holds. I should also check whether `j2b` is left unused here. The `findActivity` wrapper in ActivityUtils is removed for the same reason. It only forwards to ContextUtils, so I need to confirm that BookScreens, UriActionTask and DeferredTask3 resolve `findActivity` to a remaining definition.

A test should pin down two things. First, the account rows in PageListRenderer and ComposeLambdaWrapper still read the same text colour in both light and dark mode. Second, those three callers still resolve an activity from a wrapped context.